The welfare entrance view reads the cached welfare H5 page through H5PageDataManager.getLocalResponse() in each of its coupon, daily-gift and voucher-task appliers. The welfare data layer is being consolidated so that fetching and caching the H5 page go through one manager, and the old accessor class is going away. The view needs to read the cached page from the consolidated welfare data manager. It must behave exactly as before: no response, or a response that is not OK, is logged and the entrance is not shown.

WelfareEntranceView has five appliers: applyAssetRemindCoupon, applyClaimCoupon, applyDailyGift, applyExpiredCoupon and applyVoucherTask. Each begins the same way. It pulls the cached QueryH5PageResponse from H5PageDataManager.getInstance().getLocalResponse(). If the result is null or isOk() is false, it logs an error with its own tag message, such as "setDailyGiftData: invalid local response.", and returns false. Everything after that guard works on the response object and does not care where it came from.

This is needed because the welfare data handling is moving to a single WelfareDataManager. The refresh path in WelfareConfigManager now calls WelfareDataManager.getInstance().refreshWelfareData(...) instead of H5PageQueryManager.queryH5Page(...). WelfareDataUtil's ifShow…Entrance checks now read through WelfareDataManager.getInstance().getCachedPage(). If the view kept reading from H5PageDataManager, the entrance checks and the view could consult different caches. The checks would decide to show an entrance, and then the view would find nothing to render, or render stale data. So the view has to use the same getter as WelfareDataUtil.

The simplest way is a direct swap: replace the import and the five call sites, and keep each guard and log message as it is. I also considered a shared private helper in the view that fetches and validates the page once. That would change the per-method logging and make the change bigger than needed, so I'm leaving it out. getCachedPage() probably returns the same QueryH5PageResponse type, since the local variable type stays the same. I still need to confirm it never throws where the old getter returned null. Unlike WelfareDataUtil, these appliers have no try/catch around the read, so an exception would reach the caller.

Other places need a look too. Any remaining references to H5PageDataManager or H5PageQueryManager elsewhere have to move over or the build fails. A test should pin down three things. With an empty cache, each applier returns false. With a non-OK cached response, each applier returns false and logs its message. With a valid response stored through the new manager's refresh, the view picks it up, so the ifShow checks and the appliers agree on the same data.